Link previews only appear when the comment text can be edited in place, and only for links that point straight at image files. Links to ordinary pages get no preview, even when the page names its own preview image (og:image). Both should show a preview, and removing one from its long-press menu must still work.

Today MenuItemWrapper keeps the Editable it was inserted into. removePreview finds its own span there, deletes the line break and image character, and drops the spans in place. That only works because addPreviewImage refuses any text that is not Editable. I want addPreviewImage to copy non-editable text into a SpannableStringBuilder and give the copy to the view. Once that happens, the view may hold a newer copy than the one the wrapper first saw. Keeping the Editable reference would then edit a stale buffer that nothing displays. So the wrapper should hold the TextView instead. On removal it copies whatever the view shows now, removes its span and characters from that copy, and sets the result back with BufferType.SPANNABLE. Because the copy keeps the span, getSpanStart still finds it.

Edge cases: if there is no view yet, or the span is no longer in the current text (start is below zero or end is before start), removal does nothing. After a successful removal the view reference is cleared, so a second call is harmless.

A test should check that the expected number of previews appear for the image link and the article link. It should also check that removing one leaves the text without those characters.